Several onCreate and setup methods assign fields in a roundabout way. A value is put into a throwaway local, that local is null-checked, and only then is it copied into the field. This happens for the analytics instance, the saved player name, and the text-change subscription on the friend name field. The extra locals add noise and make the code harder to read. The fields should be assigned directly, with the same null checks and messages and the same setup order.

In MainActivity, bindFriendNameWatcher subscribes to RxTextView.textChanges on text_friend_name. It holds the Disposable in a local called subscribe, checks it with Intrinsics.checkExpressionValueIsNotNull, and then copies it into editTextErrorDisposable. onCreate does the same with a local called instance for FirebaseAnalytics.getInstance before it stores the value in analytics. QuestionActivity's onCreate repeats this for analytics, and also for playerName read from the "tft" preferences with default "Name". I plan to assign each field directly and then run the existing null check against the field, keeping the message strings unchanged.

One consequence is that the field is now written before the check runs. If the value were null, the field would briefly hold null before the check throws. Because the check throws right away and onCreate does not finish, I don't see that mattering in practice. I'm keeping the explicit checks rather than dropping them, so a null still fails at the same point with the same message. I also leave the order of setupBinding and the other setup calls alone, since the comments say that order matters. For example, playerName has to be set before setupViewModel passes it on. The behaviour should stay the same. A quick check is to start both activities and confirm that analytics and playerName are populated and that typing in the friend name field still clears the layout error.